AdmobNode and FacebookNode each repeat the same code for an ad id and a priority, with their own getters and setters. Any fix or addition to that shared part has to be made twice and can drift. Both classes should share one implementation and keep behaving as they do now.

Today AdmobNode keeps a private admobId and priority, with getId, setAdmobId, getPriority and setPriority. FacebookNode mirrors this with fbId. The only real differences are the setter's name, which the config parsing probably binds to by name (setAdmobId, setFbId), and the label in toString. I want a small base type nested in AdNode, since AdNode is the entry that owns both platforms. It holds a protected id with getId, and a private priority with getPriority and setPriority. Each node class then keeps only its own named setter, which writes id, plus its toString.

I keep setAdmobId and setFbId public under the same names so that any binding by setter name still works. I don't fold them into one setId, because that could break the mapping from the config keys. toString should print the same text as before, reading id and getPriority(). A test should set the id and priority on an AdmobNode and then check getId, getPriority and the exact toString output. The same test should be run for FacebookNode. Callers that use getId or getPriority through either class need no change.